The project has several overlapping view helper classes: `utils.ViewUtils`, `util.ViewUtil` and `util2.ViewUtils`. They give the same operations different names, for example `findViewAttachOnclick`, `findViewWithListener` and `findViewWithClick`. This dialog and its neighbours each depend on whichever one they happened to import. We want them all on one shared helper so view lookup and click wiring behave consistently and the duplicates can eventually go.

GroupCheckDialog imports `com.zalvafen.vhealth.utils.ViewUtils` and, in `initView`, wires the background `rlBg`, the negative image button and the optimistic text button through `findViewAttachOnclick`. The image and description views come from `findView`. I'm consolidating on `com.zalvafen.vhealth.util2.ViewUtils`. Its names for the same operations are `findViewWithClick` and `findView`, and the adapter, the base activity and the base fragment are moving to it at the same time.

The dialog needs a View-based `findViewWithClick(View, int, OnClickListener)`. The util2 class probably already has one, since the new Activity overload delegates to it with the decor view. I'll confirm it sets the listener and returns the found view, as the old method did. That matters because the comment on `rlBg` says a background tap always dismisses, whether or not a callback is set. The casts to ImageView and TextView keep working through the generic return. I'd rather switch the import and call names than add an alias named `findViewAttachOnclick` to util2, because an alias keeps the naming split alive.

The rest of the dialog, including the `-1 != imgId` check, is left alone. A quick test should open the dialog and confirm three things: a background tap dismisses it, both buttons reach `mOnclickListener`, and the image and description views are found and non-null.